The loading image views no longer compile. The progress spinner in the shared card-progress layout binding is now exposed under a different property name, and the bitmap-decoding helper has moved into a single shared utility package. The rounded loading image view needs to follow both changes so it builds again and still hides its spinner once an image loads or fails.

LoadingImageViewRounded inflates LayoutCardProgressBinding. It hides the spinner with fadeOut(binding.loadingImageProgress, false) in three places: when it falls back or goes gone, after a decoded blob is set, and in Picasso's onSuccess. It also imports decodeBitmap from imaging. The layout's progress view is now exposed as progressBar. The decode helper is being consolidated so that callers import app.util.decodeBitmap, instead of the scattered imaging, image and app.graphics copies. The plain LoadingImageView gets the same binding rename in hideProgress.

I'm only swapping the references. The callers probably shouldn't keep aliases to the old names, because the point is one decoder and one binding field. Behaviour shouldn't move. Non-animated fadeOut sets visibility to GONE. An undecodable or missing blob still hides the whole view, since no fallback resource is passed. It's worth checking that app.util.decodeBitmap keeps the same signature and null handling as the imaging version. A test should pin down that the spinner ends up GONE after the success path, the decode path and the error path.